The banner fallback test only builds AdMob banners, so it never checks that banners from different platforms are still tried in eCPM order. The test should mix in a banner from another platform, such as Facebook, to cover cross-platform ordering.

Right now the `banner(id, ecpm)` helper in AdRepositoryTest hardcodes `"platform":"admob"`. So every config fed to `AdRepository.INSTANCE.initializeBannerAds` in `bannersAreTriedFromTheHighestEcpmDownUntilOneLoads` is a single-platform list. That means the test would still pass if ordering or fallback only worked within one platform, or if a non-AdMob entry were dropped or misparsed. I want the "mid" entry, which has eCPM 5, to come from "fb", so the try-highest-first chain has to cross a platform boundary.

I'll add an overload that takes the platform as a parameter. The two-argument form stays and delegates to it with "admob", so the other callers don't need to change. I'd rather do this than copy the JSON string inline. The test's expectations on `bannerAdRepo.bannerAds` probably still hold, since the ids and eCPMs are unchanged. I still need to check that the test setup can load or fake a banner for the "fb" platform, or the assertions about which banner loads may shift.